The retrieval-related classes, such as the common-friends and peer-details managers, carry misspelled parameter and local names like "Retriver", "Frinds" and "refershing". The code is confusing to read and search. The names should be spelled correctly across these classes, with no change in behaviour.

In CommonFriendsManager, the static createRetrievalManager factory takes a Retriever parameter named commonFriendsRetriver. It builds an empty ImmutableList of RetrieveListener holders and passes the retriever and holders to RetrievalManager.create. The name is a typo, and the same misspelling shows up in FacebookPhotosManager and in the PeerDetailsManager constructor parameters, which feed CommonFriendsManager instances. I want to fix the spelling consistently in this cleanup pass rather than one file at a time.

Here the change is a pure rename of a private static method's parameter. Both its declaration and its single use in the RetrievalManager.create call have to change together, or it won't compile. Parameter names aren't part of the method signature, so callers aren't affected and behaviour stays identical, including the empty listener list. There's nothing new for a test to pin down. A successful build, plus the existing tests still passing, is the check.